Network services get created through several different ServiceLocator entry points, such as create, get, getService, createService and getNewService. Callers can't tell which host or configuration they get. Every caller should ask for its service the same explicit way, so the default host and the alternate host are clearly told apart.

In this helper, both the group-info request and checkFamilyGroup lazily fill the cached service field by calling ServiceLocator.instance.create(GroupApi::class.java), then reuse it for later calls. Other callers in the project reach the same locator through get, getService, createService or the INSTANCE form. GroupRepository also has a separate getNewService path for the new group list. With that many names, nobody can see which ones are the same. I'm moving every default-host caller to one name, createDefaultService, and the alternate path to createNewHostService. I'm renaming the call sites rather than adding yet another alias, because more aliases would keep the ambiguity.

Here only the method name changes. The null check, the caching in this.service, the io/main-thread schedulers, and the callback wiring all stay as they are. That includes the existing gap where a failed request never reaches dissMissLoading, so I'm leaving that behaviour alone. The locator itself still needs a look, to confirm that createDefaultService builds exactly what create did. A test should pin down that GroupApi still gets the default host, and that the service is created only once across repeated calls.